The repair detail screen's steward-handling code is hard to follow because of its local variable names. The steward list decoded from the repair reply and the steward details returned by the follow-up lookup are both called `_list`, with the inner one shadowing the outer inside the response callback. Other names (`_listStr`, `result2`) say nothing about what they hold. I'd like these locals to have names that describe their contents, so the two lists can't be mixed up when someone next edits this code. The screen should behave exactly as it does now.

In the repair detail screen, the reply carries the steward list as a JSON string from `getStewardNiceNamesStore()`. That string is held in `_listStr` and parsed into `_list`. Each entry becomes a `WuYeJueSe` for the grid, and the ids are collected in `stewardIds`. A second request to `getStewardListByIds` then returns a JSONArray. Inside the `onSuccess` callback, that array is turned into `result2`, logged, and parsed into another `_list`, this time of `WuYeJueSe`. For each entry in `weixiumanList`, the photo is looked up by id in it.

The two `_list` locals hold different types and different data, and the inner one silently shadows the outer. That is legal inside the anonymous class method, but a reader can easily believe the callback is reading the first list. The plan is to rename by role: `stewardsJson` for the raw string, `stewards` for the parsed list, `result` for the response text, and `stewardDetails` for the list used only for photos. I prefer this to reusing the outer list inside the callback. They really are different sources: names come from the first list, and photos are matched by id in the second, as the existing comment says. Merging them would change behaviour.

This is purely a naming change. The null and empty checks, the Gson date format, the URL and the loop stay the same. The one visible difference is the log line, which changes from "result2==>" to "result==>". Anyone filtering logs on the old prefix will need to adjust. Every use inside the callback must switch to `stewardDetails`, including the `getPhotoById` argument. If one is missed, it would now fail to compile rather than silently hit the outer list, which is the point. A quick check should confirm that the steward grid still shows names first and gains photos after the second request, and that a null or empty steward string still leaves the grid empty.